MapToolkitTest lives in a different package from the shared test helper `Ui`. Because of that, it keeps its own private copies of the "wait for the main looper" and "find a marker by title" helpers. I want one set of helpers that the tests in every package use, so those copies can't drift apart.

`Ui` is a package-private final class in org.privenor.ontour. Its `idle(long)` and `marker(OnTourActivity, String)` are also package-private. MapToolkitTest sits in another package and can't reach them. So it defines its own `idle()`, which hardcodes 100 ms through `Shadows.shadowOf`, and its own `marker(GoogleMap, String)`. That `marker` loops over `getMarkers()` and returns null when no title matches.

My plan has three steps. Make `Ui` and `idle` public. Pull the loop into a public `marker(GoogleMap, String)`. Keep the activity overload, with its existing package visibility, as a one-line delegate via `map(activity)`.

I'm choosing this over moving the helpers into a new shared class because it leaves the existing callers of `Ui` untouched. Taking a `GoogleMap` is also the shape MapToolkitTest already uses, since it gets the map from the fragment's map view.

The null return on no match has to stay exactly as it is. MapToolkitTest's `assertNull` checks depend on it.

In MapToolkitTest, I remove both private helpers and the `Shadows` import, add an import of `Ui`, and call `Ui.idle(100)` to keep the same wait. The existing assertions on near and far markers, plus the tap test, are what should pin the behaviour down.